The incoming-call test has to advance Robolectric's main looper clock itself inside its await condition before Bob's picture shows up, because Picasso delivers loaded images in delayed batches. Any test waiting on a delayed post needs the same workaround. The shared await helper should let delayed posts arrive by itself.

Today AppTestCase.await loops for up to 10 seconds of wall time, calling ShadowLooper.idleMainLooper() and then checking the condition. That idle runs only what is already due and never moves Robolectric's clock forward. So a post delayed on that clock, like Picasso's batched hand-over of loaded bitmaps, is never delivered unless the condition itself advances time. That is why CallsIncomingCallTest calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its lambda, with a comment explaining the 200 ms batches.

I'd rather fix this once in await. I'll have each pass idle the main looper for 20 ms of Robolectric time, using the overload that takes a TimeUnit, so the fake clock roughly tracks the real one while background tasks run. Then the picture test can drop its manual idleFor and simply check that the drawable is a BitmapDrawable 128 pixels wide. The 10-second limit stays as it is. I need to update await's javadoc to say that delayed posts now get delivered. Other await callers that probably counted on the clock standing still should get a look. The picture check keeps the fix covered.